The ExecSP table function in a FROM clause does not run on the connection the query was issued on. It gets a fresh, detached set of connection properties, so it ignores the live session and its data source. It should run on the query's actual connection.

Today TableFunction.of builds ExecSpTableValueFunction around a newly created ConnectionProperties. That object is one of the 19-string property-name tables, not a session. The table function therefore never sees the real connection that Decomposer's call holds through access.getConnection(). I want ConnectionProperties to describe the session itself. ConnectionContext will implement it and gain a getColumns that reaches the data source, so system tables such as sys_identity are covered. The name table that used to live under that name moves to SharePointConnectionProperties4.

TableFunction.of will then take the session, and Decomposer will pass the connection when it is a ConnectionProperties, or null otherwise. I still need to check how ExecSpTableValueFunction behaves with a null session. A small QueryHandle will pair a SelectQuery with its session for code that reads system tables. In FoundationTest, the record-shape check must list SharePointConnectionProperties4 instead of ConnectionProperties, because ConnectionProperties no longer holds a table. That test should keep pinning that every table is whole 19-string records naming each property twice.